In the size calculation dialog, when missing size info gets generated, the dialog is rebuilt. If closing the current dialog is cancelled or its submit fails, a second dialog still opens next to the first. Only one dialog should ever be shown.

Today, after `SizeCalcUtils.generateMissingSizeInfo(dataModel)` returns a non-empty list, the handler calls `this.closeFrame()` and then always constructs a new `SizeCalcDialog(frame, dataModel)`. It assumes `closeFrame` actually disposes the window. That does not hold if the close path can be cancelled or its submit can fail. In that case the old dialog stays open and a duplicate appears on top of it, with two editors on the same model.

The simplest check is to ask the window itself. After `closeFrame()` returns, `isDisplayable()` is false only once the frame has been disposed. So I build the replacement dialog only when `!this.isDisplayable()`. Changing `closeFrame` to return a status would be another option, but it probably has other callers. Reading the window state avoids touching its signature. An empty list still does nothing, and the `GaiaException` handling stays as it is.

A test should cover three cases. Generation with a cancelled close leaves exactly one dialog. Generation with a successful close leaves one new dialog. An empty list opens no dialog.